When a user picks an image to send in chat, a temp file is needed for the crop output. If that file can't be created, nothing happens and the user gets no feedback. The failure is only logged. The user should see an error so they know the image wasn't sent.

In ChatFrag, the image-send path creates a temp file with File.createTempFile in the activity's cache dir and then starts UCrop, limited to 2000×2000 px and JPEG. The result comes back to onActivityResult under UCrop.REQUEST_CROP. If createTempFile throws IOException, the catch block only calls Timber.e. The crop never starts, and from the user's side the tap simply does nothing. That silence is the problem.

The fragment already has showSnackbarError. I'll call it in the catch block right after the Timber log, rather than building a new dialog or message. That keeps the feedback consistent with the other error paths, which probably also use this snackbar. I keep the log so diagnostics don't change, and I update the comment so it says the error is logged and shown.

getActivity() is already dereferenced in the try, so I'm assuming the fragment is attached here. showSnackbarError itself still needs a look to confirm it doesn't depend on anything that could be null at this point.

A test should force createTempFile to fail and assert two things: the snackbar appears, and no crop activity is launched.